The Taobao-authorisation step in the rebate-goods shop test doesn't really go through the app. Today it only checks that the in-app web page was asked to load the authorise URL, and then it authorises the user by flipping state directly on the fake backend. Nothing shows that a user can complete authorisation from the page the app opens. The test should drive the authorise page the way a user would: see the authorise screen, agree, and see the success confirmation. The detail screen's buy and share actions should then behave as authorised.

Right now `detailCollectsAndBuysOrSharesOnceTaobaoIsAuthorised` launches `OpenWebActivity` with the authorise intent. It pulls the `X5WebView` out by `R.id.web_view` and uses Robolectric's `shadowOf` on the underlying `android.webkit.WebView` to assert that `getLastLoadedUrl()` equals the authorise URL. After the share click it calls `backend.server.taoker.authorise(PHONE)`, which jumps straight to the authorised state. Loading a URL and then mutating the server proves nothing about the page itself or about what the user sees. It also leaves the test unable to fail if the authorise page breaks.

I want the web page's content to be something the test can read and interact with. The plan is to install a custom shadow for the web view's underlying view, called `PageEngine`, on this one test with `@Config(shadows = PageEngine.class)`. Then I reach it via `Shadow.extract` on `getView()`. With that in place the test can assert `shows(page, "淘宝授权")` after launch, call `engine.tap("同意授权")`, and assert `shows(page, "授权成功")`. The authorisation then happens because the page talked to the backend, not because the test reached into it. I prefer this over stubbing `getLastLoadedUrl` further, because URL checks can't exercise the agree flow at all. Scoping the shadow per test keeps the other tests in this class on the stock `ShadowWebView`. The order tests use the same shadow for the evaluation page, via a `PageEngine.of(page)` helper. So this pattern should be shared rather than ad hoc.

The `shadowOf` static import goes, and `Config`, `Shadow` and `PageEngine` come in. `page` becomes the activity rather than the web view, so `shows` can inspect it. The assertion that `auth` carries the exact authorise URL stays, so the intent wiring is still pinned. The engine probably has to serve the authorise page from the fake backend and post the agreement there. That part still needs checking.

The test should pin down the ordering. Before the tap, sharing still routes to `OpenWebActivity`. After "授权成功" is visible, self-purchase tries Taobao with the `uid=1` item URL and surfaces the "无法打开淘宝页面" toast. The rest of the share flow stays as it is.